Every activity test builds its screen with Robolectric.buildActivity(...).setup().get(). Helpers such as reading a text by id or typing into a field are also redefined privately in several test classes. The tests should open screens through one shared way in the common test base, so this setup stays consistent and isn't copied around.

Right now SearchResultActivityTest's open helper builds the intent with content, cityIds and the home_filter loaded from /public/goods/classifies. It then calls Robolectric.buildActivity(SearchResultActivity.class, intent).setup().get() directly. The same pattern is repeated across the other activity tests. Some of them also keep their own private type or text helpers, or pass getWindow().getDecorView() into texts. I want one start(Class, Intent) and start(Class) on the shared base that DetailTestCase, RecordsTestCase and AppTestCase probably inherit from. Each test then just asks for the started activity. The base also becomes the place to hold any common launch work. HomeTabCase's forgetToast call before each test is probably a candidate to move there, but that still needs a look.

Here the change is small. I replace the builder call with start(SearchResultActivity.class, intent) and drop the now-unused Robolectric import. RuntimeEnvironment stays, since it is still imported. The intent extras stay exactly as they are, so the search screen receives the same input. The existing tests for the filter bar and results should pass unchanged, which shows that start still fully sets up the activity. That means its lifecycle has to have run, as setup() did, before the views are used.